The string resource keys are named inconsistently: `home_page_default` sits beside `home_page_favorite`, `home_page_favorites`, `favorites` and `open_url_confirm`. They should follow one scheme grouped by screen or purpose. Every place that shows these labels must keep showing the same text.

Today the sort-mode dialog labels its two radio options with `home_page_default` and `home_page_favorites`. The favorites row carries `home_page_favorites_hint` as its subtitle and stays disabled until `soundFavoritesCount > 0L`. The settings button's title uses `home_page_favorite` for the same favorites option, so one option goes by two keys that differ only by a plural. The keys are being regrouped under a `homepage_` prefix, each with a role suffix: `homepage_default_option`, `homepage_favorite_option`, `homepage_favorite_description`. I am renaming the keys rather than adding aliases, because aliases would leave the duplication in place.

A rename only works if no caller is left behind. So the settings button, the profile row, the favorites screen with its empty message, and the web view's confirm text all need updating, including their explicit accessor imports. The XML string files for every locale probably also need their names changed, and the generated accessors must match. A build that compiles and a quick UI check that each label still shows the same text will pin this down. Behavior, including the enabled condition, stays the same.